The example host is supposed to show how a real host server drives the plug-in, but it does not behave like one. It creates each service request once through the plug-in's factory, keeps that live object across every action, and writes the user's choices straight into the content objects. A real host keeps only the stored form and creates the request afresh for each action. So the example hides any state the plug-in fails to persist between actions. The example should follow the host's real pattern, so that it shows what integrators must do and fails wherever the plug-in depends on in-memory state.

Right now ExampleHost builds a ServiceRequestDTO in request(), immediately passes it to PKICardServiceRequestFactory.create, and keeps the resulting ServiceRequest as a key in a HashMap from request to DTO. The same live object then goes through every run() call, and run() looks up the DTO in that map only so it can print status, life cycle and error. Between actions the example reaches into the typed content. It calls setKeyDomain(0L) on CreateSignerContent, and it reads holderId, keyDomainUID and keyEscrowHolderId off CreateSignerContent, IssueKeyDomainMembershipContent and CreateEscrowKeyContent.

A host server does none of this. It holds the stored record, and for each action it creates the request again from that record. Because the example keeps one object alive, any field an action sets on the content without writing it back to the DTO still looks fine on the next step. Setting the key domain on the object is worse: the change never reaches the stored content. A host would write it into the stored JSON. So the example may pass while a real host fails, and it teaches integrators the wrong sequence.

I'll make the DTO the only thing the example keeps. request() stores the DTO in a plain list and returns it. That list only exists to number the ids, and no lookup by request is needed any more. run() takes the DTO, creates the ServiceRequest from it for each action, executes, and prints from the same DTO. The user's choice of key domain becomes an edit to the stored JSON: read it as an ObjectNode, put keyDomain 0, and write it back with setContent. Values the example needs later, such as holderId, keyDomainUID and keyEscrowHolderId, come from a small helper that parses the DTO's content into a JsonNode. The typed content imports then go away. One spot still needs the typed request: the isCAOfficer check on ReceiveKeyFromEscrowSharedServiceRequest. There I create a throwaway instance from the DTO just to ask the question.

I could have kept the map and re-created the request only inside run(). That would leave the typed content casts in place, and they would be reading an object that no longer matches what runs. Going fully through JSON keeps the example honest about the only interface a host really has.

Some edge cases. keyDomain is written as an int 0 rather than the old Long, so the content's deserialisation has to accept that. The reads after "action.save" assume the actions put holderId and keyEscrowHolderId into the stored content, and the read after CreateKeyDomainAction assumes the same for keyDomainUID. If an action leaves one out, get() returns null and the example fails loudly, which is the point. Each DTO must also stay the same object across actions so that status updates accumulate.

The test base needs the same discipline. createGroup there should write keyDomain into the stored content and continue with a freshly created request. GroupSignerTest should check keyDomainList on a request created after enumeration, which proves the list survives the round trip through storage. A test should show that enumeration results, the chosen key domain, and the ids produced by create and save all persist into the stored JSON, so that a new request created from that JSON can carry on.